Tapping a song row in the series song list can crash the app when the list is updating or an item is being removed during the tap. Taps on rows whose position is no longer valid should simply be ignored instead of crashing.

In SeriesSongListViewAdapter, two click listeners read holder.getAdapterPosition() and use it right away to index mSongInformationResultList for logging and to set mCurrentClickPosition. When the holder has been detached or its item is pending removal or rebinding, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, and even if it didn't, mCurrentClickPosition would hold a meaningless value. So a quick tap during a data change crashes.

The simplest fix is to exit each onClick early when the position equals NO_POSITION, before the log call and anything else runs. I'm doing this in both listeners rather than caching the position at bind time, because a cached value goes stale after the list changes. A test should fire each listener on a holder with no valid position and confirm nothing throws and mCurrentClickPosition stays as it was.